When saving a bitmap to a cache file in `Bitmap.saveAsFile`, the output stream stays open if compressing or flushing throws. The error is caught and logged, but the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now `saveAsFile` opens a `FileOutputStream` for a randomly named JPEG in the cache directory, calls `compress` with quality 100, then flushes and closes the stream by hand. If `compress` or `flush` throws, control jumps to the `catch (e: Exception)` block and `close()` is never reached. Each failed save therefore leaves a file descriptor open until garbage collection gets to it. I could add a `finally` block with a nullable stream, but Kotlin's `use` gives the same guarantee with less code. It closes the stream on both the normal and the exceptional path, and it still lets the exception reach the existing catch.

I keep the explicit `flush()` inside the block. It does no harm, and close would flush anyway. The logging and the returned `file` stay after the block, so the file is fully written and closed before it is returned. A test should make the stream throw during compress and check that it gets closed and that the function returns the catch path's result. It should also check that a normal save still produces a readable JPEG.